On the entrust pop-up screen, a failed request for the broker list or a failed entrust submission shows the user nothing, so they cannot tell the action failed. Each failure should show a short Chinese toast suggesting a retry. Separately, the animated broker counter is updated from a background loop and should stay consistent with the main-thread UI.

Both network callbacks have empty onError bodies: the "2075/android" broker-list request and the entrust submission. A failure therefore vanishes silently. I'll show a ToastUtils.showToast message in each. The broker-list toast says fetching brokers failed, and the entrust toast says entrusting failed. Both ask the user to retry later. The onError signature takes no argument, so there is no error detail to pass on.

In startRandom, a sub-thread loop sleeps 1500 ms, adds a random 1–5 to count, and then posts a runnable to the main thread. That runnable reads count, clamps it to sendNum and may stop the loop. With count written on one thread and read and clamped on another, updates can race or be stale. I'll compute random as a final local on the sub-thread and do the increment inside the posted runnable, so every read and write of count happens on the main thread. The loop condition reads flag on the sub-thread while the main thread may clear it, so I'll make flag volatile. Making count atomic would still leave the clamp split across two threads.

The existing null check on tvBrokerNum and tvTips still guards against runnables that run after unbind. A test should confirm that count never exceeds sendNum and that the loop ends once flag is cleared.